The property collector in PropsCollector builds its key/value map as a raw Map, which triggers unchecked-type warnings and forces a cast when values are read back. The map should be properly typed so the compiler checks what goes in and comes out, with no change to the output.

Right now the method declares `Map hashMap = new HashMap()` with no type arguments. While building the text it reads values with an explicit `(String) hashMap.get(key)` cast inside the `sb.append(...)` chain. The raw type means the compiler cannot check the entries being stored, and every read needs a cast that would only fail at runtime. Since `AppContext.config.keys` are iterated as `String` and the values are appended as strings, `Map<String, String>` is the right type. With the diamond on the `HashMap` constructor, the cast goes away.

The output format is the same, `[key]: [value]` with a newline after each entry, and the early `-998` return does not change. I still need to check the code that fills the map and make sure it only puts `String` keys and values. If it puts anything else, the typed declaration will fail to compile, which is the point. A test should confirm that the collected output for a known set of properties is exactly the same as before.